After tapping the environment row, the small-screens test looks up the chosen row's binding again and casts it for each check on its icon. The check should read more clearly and make both assertions examine the same row binding.

Right now, after `environment.getRoot().performClick()` and the `AppJourney.waitUntil` on the icon becoming visible, the test calls `row(list, uat)` separately for the visibility assertion and again for the drawable assertion, casting to `ListItemDevEnvironmentBinding` each time. That repeats the lookup and cast. It also means the two assertions could in principle check different binding objects if the list rebinds between calls, which makes a failure harder to interpret.

I'll fetch the row once into a local `chosen` and run both `assertEquals(View.VISIBLE, ...)` and `assertNotNull(...getDrawable())` against it. `row` probably infers its return type from the assignment target, so the explicit cast isn't needed there. The lambda inside `waitUntil` keeps its own lookup and cast because it has to re-query on each poll. What the test checks stays the same: once the uat row is picked, its icon is visible and has a drawable. The custom branch name part that follows doesn't change.